Loading more nearby users crashes when the list is still empty, because paging needs the last user's id. If "load more" fires before any users have loaded, it should fetch the first page of nearby users instead of throwing an exception.

Right now getMore in NearbyUserModel builds a NearbyUserProxy and calls p.getMore with srcData.get(srcData.size() - 1).userid, together with lat, lng and reqLength. When srcData is empty, size() - 1 is -1 and get throws IndexOutOfBoundsException. The existing comment even states that srcData must not be empty. Nothing enforces that, so a "load more" triggered before the first page arrives, or after a result with no users, probably brings the screen down.

I'll add a guard at the top of getMore. If srcData is empty it calls refresh() and returns, because with no users there is no cursor to page from and loading the first page is the right request. Skipping silently would leave the list blank, so I prefer refresh(). I'll update the comment to match. A test should show that getMore on an empty model sends the first-page request and does not throw, and that with users present the request still uses the last userid.